The course-click and last-learning code in WeekLuBoFragment carries some noise. One spot calls the activity's getSubjectId() and throws the result away. Another spot reads the begin date into a temporary local and only then copies it into beginDate. I'd like both cleaned up so the code reads plainly and stops tripping lint warnings. Behaviour should stay exactly as it is today.

In the click handler, once the fragment has checked that the activity and its week list bean are non-null, it reads beginDateStr and endDateStr. It then calls ((WeekTaskActivity) getActivity()).getSubjectId() as a bare statement and discards the value. Nothing downstream in that block depends on the call, so I'll drop it. That is only safe if getSubjectId() is a plain getter with no side effects. It probably is, but I want to check its body in WeekTaskActivity before removing the call.

In the method that builds the LastLearning, the code declares a local beginDateStr, fills it from getWeekListBean().getBeginDateStr(), and assigns it to beginDate a few lines later. Assigning beginDate directly, as is already done for endDate and subjectId, gives the same result with one less name. I'm leaving the null guard and the empty-string defaults alone, so when there is no activity or no bean, beginDate and endDate still end up as "". Both edits are pure refactors. A test only needs to confirm that the LastLearning built for a given week still carries the same subjectId, begin date and end date, and that the empty defaults still apply when the week list bean is null.